CloseSessionRequest still takes its Request interface from the builtintypes package and points its deprecated encoding and type NodeId constants at cryptic Ids members (hSz, hSB, hSA, hns). The sibling request classes are moving to the localization Request type and the descriptive Ids names. This class should follow, so it compiles against the same types and reads clearly.

Today CloseSessionRequest imports Request from com.galbevo.ua.stack.builtintypes while NodeId and Structure already come from the localization package. Its four deprecated constants, binaryEncodeId, xmlEncodeId, jsonEncodeId and typeId, point to Ids.hSz, Ids.hSB, Ids.hSA and Ids.hns. Those names say nothing about which encoding each one is. The other request classes, such as RegisterNodesRequest, SetPublishingModeRequest and RegisterServer2Request, are being moved to localization.Request and to descriptive Ids names like *_Encoding_DefaultBinary. This class needs to match, or it will probably end up implementing a different Request type from its siblings.

I will switch the import to com.galbevo.ua.stack.localization.Request. I will point the constants at Ids.CloseSessionRequest_Encoding_DefaultBinary, _DefaultXml, _DefaultJson and Ids.CloseSessionRequest. The constants here are already typed NodeId, so unlike RegisterNodesRequest no ExpandedNodeId conversion is needed. I still need to check that the specification builder and the getters, which sit outside this section, compile against the new Request interface. A test should confirm that each constant equals the matching descriptive Ids entry, and that the binary, XML and JSON ids are not swapped.